The loading stages read and set several flags on the settings object: the "start without the server" flag, the toolkit flag, the loading-screen list key and the starting camera state. They also call a flag setter and a status getter. Settings has none of these, so that code cannot build. Settings needs to provide them so loading works again.

Settings today holds saved options created through saved(), a setValue setter and Option.getValue. The loading code calls SceneLocator.sceneNode.flagSetA.getValue and setFlag, and refers to other flag names that Settings lacks. I am adding flagSetA, flagSetC and flagSetD as plain new Option() fields rather than through saved(). They describe the current session (the 's' key press, which list to show, the start camera), so they should not be stored with the player's settings. I need to confirm that Option has a no-argument constructor and that its value starts at 0, because runLoadStages only checks for the 's' key while flagSetA reads 0.

flagSetB is not a separate option. It points to the same object as toolkit, so changes made under either name stay in step. setFlag does exactly what setValue does, and getStatus returns the value just as getValue does. Keeping them separate but identical leaves the callers readable without changing behaviour. A test should check that flagSetA starts at 0 and reads 1 after setFlag, that flagSetB and toolkit are the same object, and that the new flags are not among the saved options.